The student-ID photo flow in the study verification screen misbehaves. If the captured image cannot be read when submitting, the loading spinner keeps spinning and the user is not told anything. A null bitmap from the camera crashes the screen. The raw photo is also left behind in shared storage. The screen should fail gracefully, tell the user to re-upload, and not keep the photo file.

When StudyFragment submits, a FileNotFoundException is caught and only printed. The loading dialog that SchoolActivity shows is never dismissed, so the user is stuck behind it with no message. I want to call cancelLoading on the activity in that catch and show a toast saying the image could not be read and should be re-uploaded. PostActivity gets the same treatment. In the camera result handler, the bitmap comes from BitmapUtil.getBitmapByPath on either xuejiPath or registerPath, depending on clickBt. It goes straight into zoomBitmap and getWidth, so a null bitmap throws. I'll delete the file at that path as soon as it has been read, which mirrors what RealNameActivity does for its ID photo. Then I return early if the bitmap is null. The delete has to happen before the null check so that a failed read doesn't leave the file behind.

There's one more spot. Log.e with a null e.getMessage() can itself throw, so I'll concatenate it onto an empty string. A test should cover three cases: a missing file on submit dismisses the loader and shows the toast; a null bitmap returns without a crash; and the photo file is gone after capture.